The test harness delivers a push by building the Firebase messaging service in Robolectric and calling it directly. That skips the path the app really uses, and it misses the service's threading: FCM calls the service on a worker thread, yet the bus events have to be posted on the UI thread. Tests should deliver data messages through the same route the running app takes.

Right now Device.push builds JalvivioFirebaseMsgService with Robolectric, constructs a RemoteMessage keyed by PushMessage.JALVIVIO_DATA_KEY, and calls onMessageReceived by hand. It uses the base class, so the bus is assigned in the base onCreate. Nothing in this path stands for FCM calling in on its own thread. I am moving bus injection into a JalvivioFirebaseMsgService_ subclass that sets it in init_ before super.onCreate. That subclass overrides sendEvent and sendTokenEvent to hop onto the UI thread through UiThreadExecutor. After that, building the base class would leave bus unset, so the current helper would break. The manifest and any other place that names the service probably need to point at the subclass, and that still needs a look.

Rather than hardcode the subclass in the test, I route push through the PlayServices fake with PlayServices.message(Map.of(...)). It should resolve the registered messaging service and deliver the data map the way Play Services would. The RemoteMessage and service imports then go away. A test should pin down that a pushed JSON payload reaches the bus as a PushMessage event on the UI thread, and that the bus is non-null at delivery.